The NPC shops sell items without checking the price. Ferro hands over the Animator World for a single animatium ingot, even though the price is 10. Whatever the player holds, up to the price, is taken and the item is still given. The "Thanks for your purchase!" message appears even when nothing was bought. If the player's inventory is full, the purchased item is lost. A purchase should go through only when the player has the full price, counting the 2x2 crafting grid. The item should never vanish, and the thanks should only follow a real sale.

Right now `hasEntityInInventory` calls `Inventory.contains` with a same-item predicate, so any one ingot satisfies it. The removal afterwards calls `clearOrCountMatchingItems` with a limit of 10 and includes the crafting slots. A player with only a few ingots loses them all and still gets the stack from `addItem`. `addItem` can fail when there's no room and leave the item in the stack, so it is simply lost. The thanks message sits outside the `if` and is sent in every case.

I'll make the check count instead of test for presence. The required amount goes into the ItemStack's count (10 here), and the helper compares the result of `clearOrCountMatchingItems` with a max of 0 against `itemstack.getCount()`. A max of 0 counts without removing anything, and it uses the same crafting-grid container as the removal, so the check and the removal agree on what the player owns. I prefer this over a separate counting loop. If `addItem` returns false, the player drops the stack with `drop(_setstack, false)`. The ServerPlayer message moves inside the purchase branch.

The Blue, Yeet and Xiri procedures have the same bug with prices of 64, 10 and 15, and I'll fix them the same way. The test should hold one ingot less than the price with every other slot full, and confirm nothing is taken and no message is sent. Then it should add enough and confirm the exact price is deducted and the sword is dropped as an item entity.